When a scale such as an H10 is already bound, opening the device tab, choosing the scale group and then tapping H10 in the add list still starts the binding flow for a second one. The device page already refuses this and tells the user the same device is bonded. The add list should do the same: show that message and open nothing.

Today `DeviceListPresenter.bindDevice` goes straight to comparing the item's device type. For a balance it heads into the binding flow without looking at how many of that model are already bound. The device page checks the model's bind limit first, so the two entry points disagree. The smallest fix is to call the existing `isDeviceLimitReached` with `item.getDeviceModel()` and `item.getBindDeviceLimit()` at the top of `bindDevice` and return early when it is true. Putting the guard there, before the type branching, covers every device type with one check. Adding it to each type's branch would repeat the same code. It also keeps the unknown-type "not supported" toast unchanged for models under their limit.

I'm assuming `isDeviceLimitReached` shows the `link_device_same_device_bond` toast itself. I should confirm that before relying on it. The test binds an H10 balance through the API, opens the device tab, and taps the scale group. In the add list it checks that the row reads "H10" and taps it. It then waits for the same-device toast and asserts that no activity was started.